When the panorama video's resolution changes, the observer that clears cached segments and restarts playback no longer fits the player wrapper and cache provider. It reads the underlying player through a property name that has gone away. It locks and queries a cache object under a name that has changed. It drives the player through opaque calls and a project-specific media-item helper. The restart should keep working: same position, same play/pause state, stale cache dropped.

Today the collector works out the position in milliseconds from the timestamp and reads the url. It records whether `player.exoPlayer` is playing before `stop()`. It then locks on `VideoCacheManager` and removes cached entries whose keys start with the url's directory prefix. After that it stops the player and calls `Y()` and then `k0(positionMs, MediaItemUtil.fromUrl(url))`. Last come `prepare()` and, if it was playing, `play()`. The wrapper now exposes the player as `player`, and the cache lives behind `DataSourceProvider.getCache(context, 3221225472L)`. So both the lock target and the lookup have to follow. The lock must stay on the same object that other cache users lock on, or the removals stop being serialised with them. I'm assuming `DataSourceProvider` is the object they use now, and that still needs a check.

For the restart I want the standard Media3 calls, not the unclear short names. `clearMediaItems()` replaces `Y()`. `setMediaItem(MediaItem.fromUri(url), positionMs)` replaces `k0` with its helper, and the argument order flips, with the position now second. I'll probably keep the local named `exoPlayer` to keep the edit small. The null check on the player stays, and `wasPlaying` must still be read before `stop()`. A test should pin down that a resolution change resumes at `timeStamp * 1000` and only resumes playing if the player was playing. It should also check that only entries under the url's directory are evicted.